The native ad header binding has no fields for the layout's video-likes view or its delete icon, so code that shows an ad header cannot reach them through the binding. Its constructor also takes a `BindingComponent` rather than the data binding library's `DataBindingComponent`. The binding should expose both views and accept the standard component type, like the other bindings.

Today `NativeAdHeaderBinding` holds a barrier, a group, an icon and several text views, including `subtitleText`, `descText` and `footerText`. Each final field is assigned once from its constructor argument, and the local field count goes to the superclass. The header layout probably also carries a video-likes view and a delete image. Because the binding has no fields for them, callers would have to look them up by hand. The constructor's first parameter is `BindingComponent`, while the sibling bindings are moving to `android.databinding.DataBindingComponent`. I switch the type and add the import so every binding agrees.

I add `videoLikes` as a plain View and `icDelete` as an ImageView, both public final, placed after `footerText`. I append the two parameters at the end of the constructor so the existing argument order stays the same, and assign each exactly once, as the comment promises. Whatever subclass calls this constructor, probably a generated impl, needs a look: it must pass the two new views in that trailing order and use the new component type. A test should check that each field holds the view passed in its position, and that the new ones are null only if null is passed.